When members are added to a report, the app shows them in the report's member list right away, whatever the server answers. If the request fails, or the server rejects it, the screen still shows members who were never saved, and the user has no idea anything went wrong. Failures should be reported to the user, and the list should go back to what the server really holds.

Right now addMembersToReport builds a JSON body carrying the "_id" of each picked member and the action "add_members", then sends it through apiService.reportMembers. All four callbacks, onNetworkError, onFailure, onError and onSuccess, are empty. The members have already been added to the shown list before the call, so a failed or rejected request leaves the UI out of step with the server. Even a call that reaches onSuccess only means the server replied. It doesn't mean the add worked, so I also need to read the body and check its "success" field.

I'll add one failure path. It shows a short Toast saying the members could not be added, then calls loadMembers so the list is rebuilt from server state. That is simpler and more reliable than tracking the optimistically added entries and taking them back out one by one. The three error callbacks all route to it. In onSuccess I parse the body with CalronoHelper.parseJson. An exception during read or parse becomes an empty object, and a null or a missing or false "success" is treated as failure. One open question is whether the callbacks run on the main thread, because Toast and loadMembers need it. That still needs a look. A test should check that a network error, an HTTP error, and a body with success false each show the toast and reload the list, and that a body with success true does neither.